The Aditude module's initialize call always reports success to JavaScript after a short fixed wait. It does this no matter what the SDK later reports through its status callback. If the SDK fails to initialize, for example when given an empty API key, the app is still told everything worked. The module also marks itself initialized, so a later initialize never runs again. Initialize should succeed only when the SDK actually reaches the initialized state. Any other status should be reported as an INIT_ERROR so the app can retry.

Right now `initialize` passes a status callback to `AditudeWrapper.initialize` that only logs. It then sleeps 500 ms on the calling thread, sets `isInitialized = true` and resolves the promise with true. The status the SDK reports never affects the outcome. A failed init still looks like success, and `isInitialized` stays true, so any later call probably takes the already-initialized path and never retries. `loadBannerAd` then also goes ahead against an SDK that is not ready.

I'll move the settling into the callback. If the status is anything other than `TudeInitializationStatus.INITIALIZED`, it rejects with "INIT_ERROR" and returns. Otherwise it sets `isInitialized`, logs success and resolves true. The existing catch block still rejects on synchronous exceptions. I'm keeping the 500 ms sleep, but it no longer resolves anything. Reject on failure, rather than resolving false, matches the error code the catch path already uses, so JavaScript needs only one error shape. One edge case: if the SDK fires the callback more than once, the promise could be settled twice. That probably needs a look. Whether `isInitialized` is written from a different thread than it's read on also deserves a check.

A test should call initialize with an empty API key and expect code INIT_ERROR. After that, `loadBannerAd` should still report SDK_NOT_INITIALIZED, and a proper initialize should then resolve true. Banner views that wait on `AditudeWrapper.cmd` can now see initialization finish late. So the banner path needs to ignore a callback that arrives after its timeout, and a test should check that only one banner load happens.